View lookups in the coupon dialog and the related fragments go through an indirect ResourceIds holder instead of the generated resource IDs. That keeps an extra layer people must know and keep in sync. Lookups should use the standard generated IDs directly, with unchanged behaviour.

In CouponApplyDialog the close button is found through ResourceIds.ViewIds.closeButton, and the click listener calls finishWithResult. Other screens do the same through ResourceIds.ViewIds or ResourceIds.Id, for example RecommendFragment, SimpleOptionFragment and ClaimFragment. Since R is already imported in each of these files, the indirection adds nothing. I will point each lookup at the matching R.id entry, here R.id.closeButton, and drop the ResourceIds import. I will not keep a partial mix, because a single holder left in use would still force anyone reading the code to know both schemes.

The main risk is an ID name that differs between the holder and the layout. I still need to check that closeButton exists in the dialog's layout under that exact name, and that every remaining use of ResourceIds across the project is converted. Any leftover use fails compilation once the holder goes. A quick UI check should confirm that tapping close still finishes the dialog with a result.